Several UI files in the CMP module import the same class or function under a mix of made-up aliases. In the SDK list view model, `ConsentUtils` alone appears under three names, and some alias names suggest the opposite of what the function does. This makes the code hard to read, grep and review: a search for `ConsentUtils` or `optStringValue` misses real call sites. Every declaration in these files should be referred to by its actual name. How the SDK list, consent states, multi-profile preference lookup and reject-all state behave must not change.

Today `SdkListViewModel` imports `ui.consent.ConsentUtils` three times: plainly, as `S_2` and as `PreferencesFactory`. The multi-profile check reads `ConsentUtils.legacyPreferencesEnabled`, then calls `S_2.w(...)` on a store built with `PreferencesFactory(ctx, ".OT_CMP_DEFAULT_USER", 0).create()`. All three names point to one class, but a reader has to dig through the imports to learn that. The other aliases are worse. `optStringValue` is imported as `getStringOrDefault` and `getStringValue` as `readOptionalString`, so the "opt" and "get" wording is swapped between the alias and the real function. `m_2` becomes `ConsentState`, `requireLiveDataValue` becomes `requireValue`, `getConsentStatusMap` becomes `readConsentStatusMap`, and even `kotlin.lazy` is renamed `lazyInit`.

The fix is to remove every `as` alias and call each declaration by its own name: `ConsentUtils.w`, `ConsentUtils(ctx, ...)`, `obj.optStringValue("SdkId", "-1")`, `getStringValue("Description", obj)`, `getConsentStatusMap(...)`, `requireLiveDataValue()`, plain `lazy(...)` and `m_2.Deny`/`Grant`/`NoToggle`. Aliases only affect name resolution at compile time, so the compiled calls should match what runs now. I want the change to stay that narrow.

One option is to keep a single readable alias, such as `ConsentState` for `m_2`, since `m_2` tells a reader nothing. I am not doing that. Part of the goal is that searching for a type finds every use of it, and any alias breaks that. Renaming `m_2` itself would also reach into other files that use the data model, and that is a separate decision. So `m_2` stays under its real name, even though what it stands for is unclear. The same reasoning rules out renaming `ConsentUtils.w` to something descriptive here.

Some name resolution needs checking. `lazy` is in Kotlin's default imports, so once the alias import is gone the bare `lazy(CmpStoreSupplier(ctx, 0))` should resolve to `kotlin.lazy`. I still need to confirm that nothing else named `lazy` is in scope in the class. Importing `getConsentStatusMap` directly means I need to check that `SdkListViewModel` has no member or other top-level function with that name that could capture the call. The extension receivers also stay the same: `optStringValue` is still called on the `JSONObject`, and `requireLiveDataValue` is still called on `purposesLiveData` and `sdkListLiveData`.

The same alias habit shows up in sibling files. `MobileViewModelFactory` repeats the `S_2`/`PreferencesFactory` pattern around the multi-profile lookup. `VendorFilterFragment` has `BooleanStrings`, `StatusMapReader`, `ContextChecks`, `PreferencesFactory` and `PreferenceFlags` for `ConsentUtils`, plus `SheetDialog`, `ThemedContextWrapper` and `ConsentUiHelper`. `BannerClickListener` renames `hasProcessedPurposeId` to `containsAnyDsarPurpose`, which hides what the check really is. I am cleaning those files in the same pass so the module follows one convention. The public field type `cmpConfig` in `VendorFilterFragment` stays `BottomSheetDialog` under its real name, so Java callers see no difference.

No test needs to change, because the behaviour stays the same. The goal is that the module compiles and the existing tests still pass. Tests worth having pin down the SDK list mapping: an entry without "SdkId" gets the id "-1"; consent and default toggle values 0 and 1 map to Deny and Grant, and anything else maps to NoToggle. They also pin down that `updateRejectAllState` posts true for an empty list or a list with no Deny, and false otherwise. Finally, with multi-profile enabled, `ActiveProfilePreferences` should replace the default store. Those cases are where a wrong import resolution would show up.